The generated class for AuthGrpcRefreshResponse cannot build its file descriptor. The embedded descriptor bytes are inconsistent, so loading the class or using the message fails. Every generated descriptor in the build needs to load and link its imports cleanly.

The serialized descriptor in the static initializer encodes the file options with length-prefixed fields. The java_package string and the custom option (field tag \202\265\030) both hold "sk.quanorix.era.g2webconsole.server/common.model.messages.sessionmanagement", which is 68 bytes. Their prefixes say '@', which is 64. The enclosing options block, \325\001, is also too short, by the 4 bytes of each string, 8 in total. Protobuf therefore misreads the bytes that follow, and internalBuildGeneratedFileFrom throws. I'll set both string prefixes to 'D' and the options length to \335\001. This keeps the declared package names as they are and only makes the lengths consistent with them. I won't regenerate the whole block.

The login-response and change-password-response classes have the same kind of mismatch, so they need the same kind of fix. Any other generated class that embeds these package strings probably does too and still needs a look. A test should walk every compiled top-level class, call its static getDescriptor, and fail on any exception. It should also assert that a large number of descriptors load, so the check cannot pass vacuously.